Colours, pager positions, SDK checks and visibility values are written as bare literals across the quiz and vocabulary code, for example 0xFFFF0000, -2 and 19. Readers have to decode them, or rely on comments, to know what they mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

The quiz code marks an answered tab with the literal 0xFFFF0000 and sets answer text to 0xFF0000FF or 0xFFFF0000. There is even a comment in QuizFragment whose only job is to explain that these are opaque blue and red. TabPagerAdapter returns -2 and -1 and keeps a comment mapping them to none and unchanged. VocabularyAdapter compares against 19 and reaches VISIBLE through an instance. The framework already provides these as Color.RED, Color.BLUE, POSITION_NONE, POSITION_UNCHANGED, Build.VERSION_CODES.KITKAT and View.VISIBLE, so I'll use those and drop the explaining comments. I'm not adding my own constants class, which would only be a second name for the same values.

The values are identical, so behaviour stays exactly as it is. QuizActivityTest still compares the tab background after pickA(0), so it should assert against Color.RED too, and needs the Color import. That keeps the test in step with ChoiceChangeListener.